Voice search in the radio search screen gives wrong results. When the recognizer returns several guesses, such as "jazz" and "jars", the search box ends up with all of them joined together ("jazz jars"), so the search finds nothing useful. Only the recognizer's best guess should be placed in the search box. The spoken language is also not being passed to the recognizer in a form it reliably understands.

In the launcher callback I read RecognizerIntent.EXTRA_RESULTS and fold the whole list with reduce, joining every entry with a space. That comment treats the entries as pieces of one phrase, but they are alternative transcriptions of the same utterance, ordered best first. So "jazz" plus "jars" becomes "jazz jars" in edtSearch, and the TextWatcher searches that string. The fix is to take firstOrNull. That also avoids the exception reduce throws on an empty list, and a null list still gives a null sound as before. I don't want some merge or dedup of the candidates, because only the top one is what the user most likely said. The player test should feed a two-item list and assert that the field holds exactly "jazz".

While I'm here, EXTRA_LANGUAGE currently gets a Locale object. Recognizers probably expect a BCP-47 string, and a Locale is likely ignored or misread, so I'll pass Locale.getDefault().toLanguageTag() instead.